Many binding classes implement a `RootViewProvider` interface, but it is imported from several different packages (`app.binding`, `binding`, `app.root`, `viewroot`, `viewbinding`). That leaves the bindings without one common type. They should all implement AndroidX's `ViewBinding`, so activities and view holders can treat them the same way as any standard binding.

`ArEventBinding` currently implements `RootViewProvider` from `app.binding`. The sibling bindings import a same-named interface from other packages. For example, `PagerScreenBinding` and `GalleryBinding` use `binding`, and `TravellerViewHolder` uses `app.root`. `ItineraryMapActivity` imports `viewroot` and `TripCruiseExplorerMapActivity` imports `viewbinding`, both for the return type of `createBinding()`. Because these are separate declarations, the types probably do not line up across those boundaries. Rather than collapsing onto one of the local copies, I'm switching every class to `androidx.viewbinding.ViewBinding`. It is the standard contract, and `getRoot()` is what these providers expose anyway.

For `ArEventBinding` the edit is just the import and the `implements` clause. Its method set needs a check, though. It must have a public `getRoot()` that returns a `View`, or it will not satisfy `ViewBinding`. The `createBinding()` overrides, the `TravellerViewHolder.binding` field and `BaseMapViewActivity` all have to agree on `ViewBinding`. Any leftover `RootViewProvider` references still need a look. A compile check is the main test, plus one assertion that `getRoot()` returns the inflated root for each `kind`.